The ad tests each repeat the same plumbing. They start the game screen, fire an interstitial or rewarded video and wait for its callback, parse the JSON the game received, and request native ads through an inline listener while collecting results into a list. This duplication makes every test long. It hides what each test checks and lets the waiting logic drift apart between tests. The MAX union test should read as a plain sequence: show the interstitial, show the video, get the native ads, and assert on what came back. Its checks should stay the same.

MaxUnionTest calls AdsManager directly with showInterstitialAtOnce("level_end") and then waits until GameScreen.calls reports a showInterstitialCloseCallback. It then parses the first showInterstitialResultCallback as JSON and reads "result". The video works the same way: it calls showVideo(game, 7), waits for afterVideo, and parses that call. For native ads it builds an anonymous NativeAdLoadListener that fills an ArrayList and waits until the list is non-empty. AdsFromStartTest and AppLovinWaterfallTest hold near copies of this code, and AdsFromStartTest has its own game start and view search. That duplication is the real problem, and the fix belongs in shared helpers rather than in each test.

I'm moving the waits into the support classes. GameScreen gets showInterstitial(game, place), which fires the ad and waits for the close, and result(game, callback), which returns the int result. It also gets showVideo(game, flag), which waits for afterVideo and returns its JSON. ServedAds gets nativeAds(code), which hides the listener. The helpers must keep the old order: showInterstitial returns only after the close callback has arrived, so reading the result afterwards sees the same call the test read before. The failure branch of the native listener was empty, so a failed request shows up only as a wait that never finishes. The helper should keep that behaviour rather than quietly return an empty list, which would turn a failure into an IndexOutOfBounds error at get(0).

Once these calls go, the test no longer needs the NativeAdLoadListener and ArrayList imports. AdsManager and AnalyticsService stay because other parts of the file probably still use them, and the maxShown check is unchanged. The test should still pin down the same facts: the interstitial result is 0, the video returns videoFlag 7 with result 0, each is shown by its MAX zone, and the first native ad's parent_view is a MaxAdView. The other two tests move onto the same helpers.